Several names in the main canvas class say something other than what the code does, and this makes the class hard to follow. A horizontal offset is called `yOffset`. The time measured for a menu tick is called `loadProgress`. The high-score form is built into `langForm`. The sound prompt is built into `clForm` and shown by `showInfoForm`. The language resource stream is called `statusContainer`, and the record stream is called `repairRecord`. Please rename these so each name matches its role. Behaviour must stay exactly the same.

While reading this class I keep getting misled by local names. In `paintSelection`, the offset that shifts the highlight by half the screen width is passed as the x argument of `fillRect` and `drawRect`, yet it is called `yOffset`. In the menu loop, state 3 measures how long a tick took and waits `70 - loadProgress` on `tickLock` when the result is under 70. That value is elapsed time, not load progress. The watchdog thread has the generic name `thread`, although the comment above it already calls it a watchdog.

The form code is worse. Case 11 builds the high-score table: either a single line when `scores[0]` is zero, or up to five `addScoreItem` rows. But it stores everything in `langForm` and `langBtn`. Case 12 builds a prompt from `texts[46]` with two buttons. Their actions are 21 and 20, and the comment in `loadRecord` says action 21 restores the saved sound mode. So this is a sound yes/no form, yet it is called `clForm` and `langPickBtn`. The method that shows it, `showInfoForm`, has the same problem. The cause is simply naming that drifted from the code's behaviour.

I fix this by renaming, not by adding comments. Comments placed next to a wrong name still leave every later use misleading, and the code already tells me the real role of each value. The new names follow that role. `xOffset` and `elapsed` describe the values. `watchdog` matches the comment. `scoresForm` and `titleItem` fit case 11. `soundForm`, `yesBtn` and `showSoundForm` fit case 12. `keyCode` fits `handleCommand`, whose values such as -5, 53 and 0 are key codes passed on to `handleKey`. `langStream` fits both readers of "/lang". `in` fits the record stream in `loadRecord` and the data wrapper in `loadDemoMessage`. I rename `saveRecord`'s `resetStream` to `closeStreams`, because that flag only decides whether `baos` and `out` are closed before copying.

None of this may change behaviour. Parameter names of public methods such as `handleCommand` and `saveRecord` do not affect callers in Java, so those renames stay local. `showInfoForm` is private, so renaming it means updating its callers in this class. `reset` is one of them, and I still need to search the rest of the class for any other call. In `loadDemoMessage` I have to keep the two streams apart: `langStream` is the raw stream that gets closed in `finally`, and `in` is the wrapper being read. In `loadRecord`, the null case still matters. If no record opens, `in` stays null, the reads throw, and the scores are reset by `initScores`. I update the comment that describes this so it no longer uses the old name.

Some things stay exactly as they are: every literal, every condition, the 70 ms tick target, the `flags & 32` key filter, the order of reads and writes, and the close order in `saveRecord`. I also check that no new name shadows a field. For example, `backBtn` is reused in case 11, and none of my new locals take a field's name.

There is nothing new to test, so the existing behaviour is what tests should pin down. Tests should confirm the following. The score form shows one line with an empty table and at most five rows otherwise. `reset` still shows the form with the two buttons carrying actions 21 and 20. `loadRecord` falls back to empty scores when the store is missing or the record is cut short. The selection highlight is still drawn half a screen to the left when bit 0 of `dir` is set. A clean compile plus these checks should be enough to show the rename is neutral.